When the coroutine making a boarding station request is cancelled, for example because the user leaves the screen, the repository turns the cancellation into a generic "Something went wrong" error result. It should let cancellation propagate normally so callers don't show or handle a bogus failure.

The request function in BoardingStationRepository wraps the Ktor call in a try/catch. It maps SerializationException and IOException to specific ApiResponse errors and then has a final catch on Exception that returns GenericError. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that broad catch swallows it. The coroutine then keeps running as if it had finished normally, and it hands back an error result that nobody asked for. That breaks structured concurrency and may surface a misleading message.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception clause so it takes precedence. The existing specific handlers stay as they are. The alternative is checking `isActive` or calling ensureActive inside the generic catch, but that is clumsier. A test should cancel the job during a suspended request and assert that it completes cancelled rather than returning GenericError.